The project settings screen recognises each sub-editor's result by a bare number: 103, 104, 105, 1053, 107, 101, 52 and 4545. The child screens return their own codes, and the two sides agree only by coincidence. The music editor even has a comment warning that its 103 must be kept in step by hand. If one side's value changes, that result quietly stops being handled. I want each result matched by the code the returning screen itself declares, with the current values and behaviour unchanged, so the link between the screens is explicit and checked.

Today the settings screen's result handler first checks for PROJECT_SETTING_REQUEST_CODE. It then switches on resultCode using literal numbers. 103 carries musicName, musicUid and url. 104 carries tags and selectedCats. 105 carries a settings boolean array. 1053 only marks tvStartPoint. 107 carries mode and imgPath for pictures. 101 carries phoneNum. 52 carries the cover image and video paths. 4545 carries the express data. Nothing ties these numbers to the screens that send them. The music editor calls setResult(103, in) next to a comment saying 103 equals MUSIC_EDIT_RESULT_CODE and the two must change together. That comment is the whole problem in miniature: the contract lives in people's heads.

The fix is to give every child activity a public static final result code and refer to it on both sides. Each case label becomes that activity's constant: the music library, tags, default setting, start point, pic, phone, cover and express editors. I prefer this to one central table of constants in the settings screen. Each value belongs to the screen that calls setResult, and the express editor already follows that pattern with PROJECT_EDIT_EXPRESS_RESULT_CODE. The same cleanup applies one level down. The express editor forwards its QR-code and mini-program children's results by matching 5443 and 1333, and those become the children's own constants. The music editor's setResult uses its MUSIC_EDIT_RESULT_CODE, and its warning comment can go.

Case labels must be compile-time constants, so every referenced field has to be static final int with a constant-expression initialiser. Each must also keep exactly its old value. The start point code stays 1053, distinct from the default setting code 105. The cover code stays 52, and the express code stays 4545. A useful side effect is that two constants with the same value now cause a duplicate-case compile error instead of a silent collision. For the music case, the settings screen will name MusicLibraryActivity while the editor sending 103 is ProjectEditMusicActivity. I still need to check which screen actually returns here. I also need to confirm that MusicLibraryActivity's constant equals 103, or that it is the same field.

Every other caller of setResult with these codes needs a look, because any screen still passing a literal could drift again. That includes the tags, default setting, start point, pic, phone and cover editors. The data keys ("musicName", "tags", "imgPath" and the rest) stay as they are, and so do the branch bodies, including the null-data handling.

A test should launch the settings screen's result handling with each child's declared code and realistic extras. It should check that the matching row is marked and the expected SettingSaveType is queued. For the start point code it should check that only the row is marked and no save task is queued. For the express screen, it should check that the QR-code and mini-program child codes are forwarded under PROJECT_EDIT_EXPRESS_RESULT_CODE and that any other code leaves that screen open.